The fragment behind the live TV search tab is named SeriesGridFragment, even though it lists the channels a live TV search found. The name misleads anyone reading the tab pager or the callbacks that target it. It should be renamed to say what it shows, with no change in behaviour.

In TabPagerAdapter, position 2 of the search tabs builds a SeriesGridFragment. The other branch builds SeriesSearchResultsFragment. The callback comments describe SeriesGridFragment as the live TV search tab, fed by AppViewModel.searchResults with the channels LoadChannelsByQuery returns. So "Series" in the name is wrong. It also sits next to SeriesSearchResultsFragment, which invites confusion. I'm going with LiveTvSearchResultsFragment, which matches the naming of its sibling. I'm not merging the two classes because they hold different data and callbacks.

This is a pure rename, so every reference has to move with the class: the import and constructor call here, the casts in ArgumentDispatchLambda case 12 and StateObserver case 13, the owner field and constructor of SeriesCallback, and the javadoc of SeriesViewModelFactory. I'm leaving the fragment's seriesViewModel field as it is for now. A test should check that position 2 still produces the live TV results fragment and that any other position in that branch still throws IllegalArgumentException.